The calorie helpers in our common utilities read as if they did price arithmetic. Their names speak of price, quantity and value, and their parameters are called dieNum and weight, yet the happiness screen feeds them a step count, the user's weight and the user's height. The parameter named weight actually receives the height. I want the helpers and their parameters to say plainly what they compute, with every caller's results unchanged.

Today the adapter gets the walking calorie target from calculateValue(weight, height), turns summed food calories into a step target with calculateQuantity, and formats burned calories with calculatePrice. Inside CommonUtils the first argument is named dieNum and the second weight, so the height lands in a parameter called weight. The formula is symmetric in those two factors (0.45 × height × steps × weight × 1.1036 / 1000), which is probably why nothing has broken, but anyone reading it would assume a price calculation with its arguments swapped. The class Javadoc also promises "price arithmetic".

I'll rename the three methods around calories and steps, and rename the parameters to steps, weight and height in the order the callers already pass them. I considered reordering the parameters to match the old names, but that would mean touching every call site's argument order for no gain. The arithmetic, including the float narrowing and the rounding scales (two places for the step conversion, three for the per-step target), stays exactly as it is, so the output does not move.

The edge cases keep their behaviour. Zero steps still short-circuits to "0.00", and a per-step figure that rounds to zero, such as a height of 0, still yields 0 steps instead of dividing by zero. Besides the adapter's three call sites, I update the class comment and the unit test. Other callers of the old names may exist and still need a look. The test should pin down "506.55" for 10000 steps at 60 kg and 1.7 m, "0.00" for zero steps, and 0 steps for 500 calories at height 0.